The Nearby screen test only checks that search filters the list. It should also check that picking a matched person clears what was typed in the search box, and it should run under native graphics, as the app does at start, so that the knock's reveal animation actually finishes.

Today NearbyTest types into the search, confirms "Dee Park" is listed and "Bob Ray" is hidden, then names the group "Lunch" and starts the chat. Nothing confirms that tapping a search result clears the query, and a leftover query would keep hiding the other people. The class also runs under Robolectric's default graphics mode. The knock opens Nearby with a reveal animation, and probably that reveal only ends reliably with real rendering. So I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), in line with WelcomeTest, which already imports GraphicsMode. The class comment notes why.

For the new check I tap through Device.step with "tap:text:Dee Park", the same way EditLocationTest now picks a drop-down suggestion, rather than calling view methods directly. Then I find nearby_search_text, cast it to NearbySearchView, and assert that getSearchText() is empty after trim(), since a trailing space or separator may remain. Naming and starting the group chat stay as they are. That step confirms the tapped person is still picked after the query clears.